The room dialogs still size their exit animation through the project's own screen helper, ScreenUtil, which needs an activity passed in. The wider room module is moving to the blankj utilcode ScreenUtils. This dialog should do the same, so screen-size handling is consistent and stops depending on the fragment's activity reference.

In animateOut, RoomBackOnlineRewardDialogFragment works out the offset from screen centre to a target point. It takes half of ScreenUtil.getScreenWidth(activity) minus endX, and does the same for the height. That passes the fragment's nullable activity into the project's helper. What the helper does when activity is null, for example if the dialog is detached while animating, still needs a look. The sibling OnlineRewardDialogFragment and AnchorRoomActivity are being moved to com.blankj.utilcode.util.ScreenUtils (and SizeUtils), so I'm swapping the import and calling ScreenUtils.getScreenWidth() and getScreenHeight(), which take no context.

The offset math stays the same: half the screen minus the target coordinate, and the comment's example still holds. One thing to check is whether both helpers report the same dimension, full display or usable area excluding system bars. If they differ, the shrink-to-point animation lands slightly off. A test should pin down the computed translation for a known screen size and endX/endY. The import of ScreenUtil may be unused elsewhere in this file afterward.